The disagree button on the privacy statement screen shows up with no text. Its layout gives it no label and the activity never sets one, so users see a blank button beside "agree". It should show the localized "disagree" word, and a test should guard it.

As I understand it, PrivacyStatementActivity inflates a layout where the privacy_disagree view has no text attribute, and the activity code only toggles that view's visibility. An existing test covers that, checking it is GONE when the "fromeThemeDialog" extra is set. Nothing assigns a label, so in the normal flow the button renders blank. A string resource R.string.disagree already exists, so the label should come from there rather than a hardcoded literal. That keeps localization working. Setting it in the layout XML is cleaner than setting it in code, though either satisfies the behaviour. The layout fix itself still has to be made.

The test I want builds the activity with a plain intent, no extra, so the button stays visible. It casts privacy_disagree to TextView and asserts its text equals page.getString(R.string.disagree). Comparing against the resource, not a literal, keeps the test valid in any locale Robolectric runs under. Casting to TextView also works if the view is a Button, since Button extends TextView.